When saving an original image to the cache, the download step and the resize/rotate step can leave files open if something goes wrong partway. A dropped connection, a failed write, or a failed decode, rotate or compress skips the closing of the input stream, the output stream or the asset file descriptor. Over many images these leaked handles pile up until the app runs short of file descriptors or the cached file stays locked. Every stream and descriptor these two steps open should be released whether the step succeeds or fails, and the normal path should behave as it does today.

In `f_file_save` the `BufferedInputStream` and `FileOutputStream` are locals declared inside the `try`. The catch block calls `f_delete(file_url)` and prints the stack trace, but nothing on the failure path closes either stream. `f_size_check` has the same shape. It opens an `AssetFileDescriptor` to decode with `inSampleSize = scale`, then opens a `FileOutputStream` over the cached file to write the result back. If the decode or rotate throws, the descriptor stays open, and if the compress throws, both stay open. The success path probably closes these near the end of each `try`. The failure paths do not.

My fix is to declare `in`/`out` and `fd`/`stream` as null before the `try`, assign them inside it, and close them in a `finally`. Try-with-resources would be neater. I am probably held back by the Java or API level this project targets, and it would also mean restructuring the conditional `if(scale>1 || rotate>0)` branch in `f_size_check`. Nesting a try per resource would bury the copy and compress logic. Hoisting the variables and adding a `finally` leaves the body of each method as it is.

Each close gets its own null check and its own try/catch that swallows `Throwable`. That matters for several cases. `openConnection().connect()` can fail before `in` exists. `openStream()` can succeed while creating the `FileOutputStream` fails. In `f_size_check`, when no scaling or rotation is needed, neither resource is opened at all. A failing close on the output stream must not stop the input or descriptor from closing, and it must not hide the original exception. Closing a stream the success path already closed does nothing, so the extra close on the normal path is harmless. I close the output first, then the input or descriptor.

A test should force an exception partway through the copy loop and partway through the compress. It should then check that both handles end up closed, for example with StrictMode leak detection or by counting open descriptors across many failed runs. A successful run should produce the same cached file as before. Other receivers and streams in the project may leak in the same way and still need a look.